View lookups throughout the app still cast the result of findViewById to the target view type, even though the method is now generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed everywhere, with no change in behavior.

In setUpViews of ShopDetailsFragment, mImageView, mDescriptionView, mPhoneView and mWebUrlView are each assigned from rootView.findViewById with an explicit cast to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and lint/IDE checks flag them as redundant. Dropping them changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, as it did with the cast. This probably depends on a compile SDK recent enough to provide the generic signature, which is worth confirming in the build setup.

The same pattern appears in the other fragments, SplashActivity, the array adapters and ActiveOffersViewHolder, so I am sweeping all of them for consistency. I am not keeping the casts that sit on lookups assigned to a typed variable, such as a local CompoundButton or a field typed ListeningImageView, because inference covers those as well. Spacing quirks like "findViewById (" stay as they are. No new test is needed beyond a successful compile and the existing screens still binding their views.